SettingsActivity contains leftover statements that do nothing: a bare companion access before drawing a random number, and a local PreferenceStore that is assigned but never read. They clutter the cache-clearing error path and the store-visibility check, and confuse readers. Remove them without changing behaviour.

In the IOException handler for cache clearing, `RandomBase.Companion.getClass()` is called and its result is thrown away. The next line reads `RandomBase.defaultRandom` directly, so the call only adds noise. In the store-visibility check, `settingsStore` is assigned from `AdRemoteConfig.fetchSettings` and never used. `showStore` comes only from `PaintingApplication.initialized` and `PreferenceStore.getInstance().isEnabled()`. The same pattern of dead holder reads is being cleaned out of other classes as well, such as the unused PreferenceStoreHolder locals, so I'm treating this as one sweep rather than a local fix.

The one thing to check is side effects. Reading `AdRemoteConfig.fetchSettings` forces `AdRemoteConfig` to initialize, so I still need to look at whether its static initializer does real work that something else relies on having run by this point. RandomBase is touched anyway through `defaultRandom`, so that removal is inert. A test should confirm that the store entry's visibility still follows `PaintingApplication.initialized` and `isEnabled()`, and that a failed cache clear still takes the random-sampling path.